The recording screen's click handlers and dialog helpers use one-letter or numbered names: `c`, `b`, `a` and `d` for parameters, plus `v1`, `myi`, `dialog1` and `layoutManager5`. The same activity parameter has a different letter in each handler, which makes the code hard to read and review, especially in the long attach, country and language handlers. Rename these so that each says what it holds and the same thing has the same name everywhere. The screen must behave exactly as it does now.

Several private handlers in RecordActivity take the activity as an explicit parameter instead of using `this`. The name of that parameter depends on the handler. onStartRecordClick calls it `c`. onAttachImageClick and onAttachPdfClick call it `b`. onCountryClick and onLanguageClick call it `a`. onStopRecordClick and onCustomDialogConfirm already call it `activity`. Dialogs have the same spread. There is `d` in openCustomDialog, onCustomDialogConfirm, cancelPublish and confirmPublish, `dialog1` in the locale pickers, and `dialog` elsewhere. Inside the handlers I also find `myi` for the countdown seconds, `layoutManager5` for a plain vertical LinearLayoutManager, and `v1` as the lambda parameter in several setOnClickListener calls.

No bug causes this. The names just grew up separately in each function. The cost is real, though. Reading `b.attachfile_arr` or `a.pause_record` means scrolling back to the signature to learn what `b` or `a` is. With three different letters for the same activity, it is easy to assume they are different objects.

The fix is to settle on one vocabulary and apply it everywhere. The activity parameter becomes `activity`, because the existing handlers already use that name. Dialog values become `dialog`. The seconds value becomes `secondsLeft`. The layout manager drops its stray suffix. Click lambda parameters become `clickedView`. I am deliberately not turning these handlers into code that uses `this` implicitly and drops the parameter. That would change signatures and every call site that passes the activity in, which is a larger change and harder to check. A rename keeps every signature shape and every call the same.

The main risk in renaming is shadowing or collision, so I check each scope.

- In onStartRecordClick there is already a local `dialog`. The parameter becomes `activity`, not `dialog`, so nothing clashes. The anonymous CountDownTimer still captures both correctly.
- In onCountryClick and onLanguageClick, renaming `dialog1` to `dialog` is safe because nothing else in those functions is called `dialog`. The local `view` from the inflater and the parameter `v` are untouched.
- The bound references `activity::countrylistAdapter.isInitialized` and `activity::langListAdapter.isInitialized` only change the receiver name. They still refer to the same property on the same object.
- In onCustomDialogConfirm, the new `dialog` parameter sits beside `activity` and `view` without conflict.
- In openCustomDialog, the lambda keeps its own `v`, and the outer `dialog` is what gets passed into onCustomDialogConfirm.
- In the ll_play and ll_restart listeners, `this` still refers to the activity because these are plain lambdas, not object expressions.

Nothing else has to change. All of these are private parameters or locals, or lambda parameters. onCustomDialogConfirm is public, but Kotlin callers that pass arguments by position are unaffected by a parameter rename. I would still search for any call that uses named arguments, such as `d =`, just in case. The existing comments describe behavior, not variable names, so they still read correctly after the rename.

This is a behavior-preserving refactor, so the test is that nothing observable changes. The project has to compile cleanly, which catches any missed occurrence. Then I would manually run through the key flows:

- the pre-roll countdown showing its numbers and then "START", followed by recording;
- stop, reset and next confirmations through openCustomDialog;
- image and PDF attachments filling rv_attachfile;
- country and language searches filtering once loaded and ignoring input before that;
- the player and publish dialogs closing as before.